The drawer menu activity is very hard to read and maintain. Almost every call it makes goes through classes and methods with short, meaningless names: loading the app configuration, routing to screens, reading and writing preferences, logging, the consent form and the privacy popup menu. Nobody can tell what a line does without opening the helper it calls. I want the activity to read in terms of what each call does, and to use the standard AndroidX and consent library types where those are what is really meant. The screen must behave exactly as it does today.

Today the activity gets its landing content through a chain of callbacks. The app configuration is fetched. If the app has exactly one item, its menus are fetched. If the first menu has exactly one item, that menu's sections are fetched. Every branch ends in openHomeScreen, which either opens a section, opens the menu's sections, or falls back to one of three home layouts chosen by the values vl.a, vl.b and vl.c. The chain is written against names like gu.L().H, gu.L().N, gu.L().T, kg1.x().A0, l6.f().j().B and gt1.a. The comments and local names tell the story, but the calls do not. The problem is not a behaviour bug. The code simply cannot be checked against its own comments.

My plan is a straight rename. Each call keeps its arguments, its order and its place in the control flow. gu.L() becomes a content repository with fetchApp, fetchMenus and fetchMenuSections. kg1.x() becomes a Router with one named method per destination: openMenuList, openHomeLayoutSix, openMenuListWithTopBtn, openStaticDataList, openMediaFile, openSettings, openAppLinks and so on. l6.f() becomes an AppContainer that exposes a logger, an app flow module, an ads module and a preference store. The completion callback gt1.a becomes AsyncLoader.LoadCallback, with onLoaded in place of a. The activity's overrides A() and y() become getScreenTitle() and getAdContainerId().

I could wrap the unclear helpers in thin adapter classes inside this activity instead. I am not doing that, because the fragments change in the same way: HomeLayoutSixFragment and MenuListWithTopBtnRowFragment move to MenuListPresenter and MenuListView, and to setArguments and getArguments. A wrapper would leave two vocabularies side by side.

Where a local type is really a library type, I use the library type directly. The popup becomes androidx PopupMenu with getMenuInflater, getMenu, show and setOnMenuItemClickListener. The consent callback becomes ConsentForm.OnConsentFormDismissedListener, which receives a FormError, and getMessage replaces b() in the toast. Before deleting h41, tl.a and h80, I need to confirm that they have no extra behaviour beyond those library types. The popup still calls show before it sets its listener, as it does now, and I am leaving that order alone.

deferDrawUntilReady currently takes the result of gn1.c(this) as a parameter. The method body seems to work only from the content view, so the parameter is probably unused and can go. I will check the body before I drop it. Some names I am leaving as they are for now: eb, h12, m01, nz0 and vl. Because the base class eb declares the methods I rename, eb and every other subclass probably need the same renames. That work still needs a look across the project.

Several things must not change. The unrecognised section type still returns true without passing on the callback. For the media section types, openHomeLayout is still called first and the result of openMediaFile is still the one returned. A null or unknown home layout type still logs a message and opens the default menu list. The premium link still requires a package name longer than 5 characters. Tests should cover all of these. They should check which Router method handles each of vl.a, vl.b, vl.c and null. They should check that each drawer item id reaches the expected destination. They should check that "PREFKEY_enableInterstitialAds" is written as "false" before the landing content loads and as "true" in onLoaded, and that onLoaded sets contentReady.